When adjacent JavaScript blocks should be merged into one block spanning their combined length, some stay split. A run of three or more joinable blocks is only partly merged, and a joinable pair at the very end of the container is never merged. The result is fragmented blocks, and it should be a single block.

In the first loop of joinJavaScriptBlocks, size starts at blocks.size()-1 and the loop runs while i + 1 < size. That means the last pair of blocks is never compared. When a merge happens, the code removes blocks.get(i+1) and resets size to blocks.size(), but the loop then moves i forward. So the block that just grew is never compared with its new neighbour, and in a chain A B C only A and B are joined. The second loop does the same: it removes i+1 and then skips ahead. I am not changing its size bookkeeping, which is blocks.size()-1 after a merge, in this pass; it still needs a look.

To fix this, I start the first loop with the real blocks.size(). After each merge in both loops I step i back, so the merged block is checked again against the block that now follows it. At i = 0 this gives -1, and the loop increment brings it back to 0, so no bounds check is needed. Tests should confirm two things: three or more consecutive joinable blocks collapse into one with the summed length, and a joinable final pair gets merged.